The cooperation-info edit screen runs on bare numbers. The edit type passed in the intent is checked against 9 (name) and 8 (mail). The result it hands back uses 999. Its registration handler switches on 1 through 7. Nothing ties these values to the screen that launches it or to the code that posts the messages, so a change on one side can silently break the other.

The edit screen should use the same named values as its caller and the other registration and login screens. Every layout, toast and result must behave exactly as it does today.

Right now `CooperationInfoEditActivity` reads `EDIT_TYPE_KEY` with a default of -1. It treats 9 as the name layout, which shows `last_name_edt` and `name_line`, and 8 as the mail layout, which shows the mail and PIN rows. Anything else gets the single text field. The same two literals come back in the save click handler. They decide whether an empty last name is rejected, whether the result is returned at once or only after `registerEcbo`, and whether the email and PIN checks run. Both result paths call `setResult(999, intent)`, the immediate one and the one in the success branch after registration. `registerHandler` switches on 1 to 7 for PIN sent, reset success, mail exists, mail missing, send error, timeout and mail-or-code error.

The problem is that none of these numbers has a home. The launching activity has to send 8 or 9 and check for 999 in its result handling. The code that posts to the handler has to agree on 1 to 7. `RegisterTwoActivity` and `LoginActivity` use their own sets of literals for the same kinds of outcomes. `CountriesActivity` also returns 999 to the same caller. A reader can't tell which 999 means what, and renumbering anywhere is guesswork.

I'll give the edit types and the result code a name on `CooperationInfoActivity`: `EDIT_TYPE_NAME`, `EDIT_TYPE_MAIL` and `RESULT_CODE`. That activity launches the editor and consumes its result, so it is the natural owner. `CountriesActivity` can then return `CooperationInfoActivity.RESULT_CODE` too. The handler codes go to `Constants` as `MSG_I_SEND_PIN_SUCCESS`, `MSG_I_RESET_PSW_SUCCESS`, `MSG_I_MAIL_ALREADY_EXISTS` and so on, because `RegisterTwoActivity` switches on the same outcomes.

I considered two other options. Private constants inside the edit activity would remove the literals but still leave the caller duplicating them. An enum doesn't fit either, since the values travel as an int intent extra, an int result code and `Message.what`, and I'd just be converting back and forth.

The main risk is that the names have to keep the exact numbers the literals had. If `EDIT_TYPE_NAME` weren't 9 or `EDIT_TYPE_MAIL` weren't 8, intents built elsewhere with the old numbers would fall through to the generic layout. If `RESULT_CODE` drifted from 999, `onActivityResult` would ignore the returned value. I still need to check the definitions and every sender against this.

The `switch` cases in `registerHandler` must be compile-time constants, so the `Constants` fields need to be `static final int` with literal initializers. The values also have to stay distinct within this one switch. Across handlers they can overlap: here 2 means reset success, while in `LoginActivity` 2 is the third-party login failure. That is fine as long as each handler only receives its own poster's codes. The -1 default for a missing extra stays as it is. The Javadoc on `EDIT_TYPE` should refer to the named types rather than 9 and 8.

Beyond this file, `CooperationInfoActivity` has to define and use the three names when launching and handling results. `Constants` needs the message codes. The logic or callback code that posts to `registerHandler` should probably move to the same names, and I need to check where it lives.

A test should cover four things. Launching with `EDIT_TYPE_NAME` shows the last-name field and blocks an empty last name. `EDIT_TYPE_MAIL` shows the mail and PIN rows and defers the result until registration succeeds. A missing extra gives the single-field layout. The result arrives with `RESULT_CODE`, and for the name type it carries `LAST_NAME_KEY`. Sending each `Constants` message code to the handler should produce the same toast, and where relevant the same `timerCancel` or `finish`, as before.